Several orchestrators and a repository call flow operators through an unclear static form, `FlowKt.H(...)` and `FlowKt.j(...)`, that hides what each call does. The call sites should read as normal idiomatic Kotlin flow code, so the intent is clear to readers and maintainers, with no change in behavior.

Right now `presentCarInformation` and `presentOtaSwInfo` wrap the use-case flows in `FlowKt.H(...)` before collecting them and passing each value to the presentable. The name `H` tells a reader nothing. Going by how the results are used, with `showCarInformation(it)` and `showOtaSwInfo(it)`, I take it to be the operator that drops nulls, which is `filterNotNull`. The same holds in the sibling orchestrator, where the collector reads `otaSwInfo.status` with no null check. In the discovery repository, `FlowKt.j` sits just before `retryWhen`, and I read it as `cancellable`. I'll write these as the usual Kotlin extension calls and import each operator by name, in place of the `FlowKt` import.

This should change no behavior: nulls are still skipped before collection, and the discovery stream is still cancellable before the retries run. Other files in the project probably use the same `FlowKt.x` form. I'll search for them so the whole codebase ends up consistent. A small test is enough: feed a flow with a null value mixed in and check that the presentable gets only the non-null values, in the same order.